The worker thread class `DownloadThread` keeps its per-thread progress object in a field named `info`, and its constructor takes a final parameter named `extra`. Neither name says what it holds. That makes the resume and progress-saving logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

The thread keeps a `com.app.model.DownloadThread` object. Its constructor seeds `rangeStart`, `rangeEnd` and `downloadedBytes` from that object's `startPos`, `endPos` and `completeSize`. `saveProgress` later writes `downloadedBytes` back into `completeSize` and calls `save()` on it. That object is the thread's persisted progress record, but it is called `info`, and that reads like loose metadata. I rename the field and the constructor parameter to `record`, which matches what it is and sits well beside `task.downloadRecord`. I also rename the last constructor parameter from `extra` to `type`, since a type value is probably what callers pass there. The constructor body does not read it, so nothing else changes. I keep the fully qualified type, because its simple name clashes with this class.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so probably no other file needs edits, but I'll still compile to confirm. Any leftover `info` reference in the rest of the class would fail the build. A test only needs to confirm that resume offsets and saved `completeSize` behave as before.